The regular-investment service's response has no model type. The failure-handling helpers here treat a null response or a code outside 200..299 as failure, but nothing carries that code, the message and a typed payload. The service's calls need one.

This file already holds the failure logic for regular-investment responses: a null response or a code outside 200..299 fails, and the failure shows a toast. What is missing is the generic response type those helpers and the service calls depend on. I'll make it an open generic class that extends ResponseUtils. That base probably already supplies the code, the message and an overridable isApiSuccess, since FundCouponData uses it the same way. The new class adds only a nullable data field and overrides isApiSuccess to be code in 200..299.

Unlike FundCouponData, this service has no succeed flag, so the check rests on the code alone. I keep the class open so service-specific subclasses can extend it. This file needs an import of ResponseUtils.

A test should check that isApiSuccess holds at 200 and 299 and fails at 199 and 300, and that a success code with null data still counts as success. It should also cover the existing rule that a null response fails. Every place that deserializes this service still needs checking to confirm it binds to this type.